When exporting several tables at once as SQL, the output is wrong. The drop and create scripts chosen in the export settings never appear for any table. The column list used for each table's data also comes from the single table named in the settings rather than from the table being exported. Multi-table exports should include each table's drop/create scripts and use that table's own columns.

In the export loop, each table goes through the same steps. First the optional drop script is appended to the shared buffer `sb`, then the create script. After that, when `records.length > 1`, the buffer is cleared before the per-table header comment is written. That clear discards exactly what was just appended, so drop and create scripts vanish in multi-table mode. The clear itself is reasonable, because leftovers from the previous table must not be written again. It simply runs in the wrong place. I'll move the clear ahead of the drop/create block, keeping the same `records.length > 1` condition. The header comment and row counts then still follow, as before. Single-table behaviour is unchanged because the guard stays the same. Since the header is written right after the scripts, I should check that the header write with `writer.write(sb.toString().getBytes())` still handles the buffer correctly and does not write the scripts twice.

The second problem is in the data section. `curAllColumns` is fetched with `MetadataQueries.getTableColumns` using `settings.getTableName()`, while the qualified name just above is built from `records[i]`. Every table other than the one named in the settings is therefore written with the wrong columns. I'll pass `records[i]` instead. A test should export two tables that have different columns, with drop and create enabled. It should check that each table's scripts are present and that each table's inserts list its own columns.